The highlighted count in StudyPlanAdapter is coloured with a span whose flags are the bare number 33. Readers cannot tell what that means. The same style of magic number shows up in other adapters. The span flag should be written as a named Android constant so the intent is readable, and the rendering should stay exactly as it is.

Right now StudyPlanAdapter builds a SpannableString from value. If value is empty it uses "0" instead. It then puts a ForegroundColorSpan with 0xFFFDB32E over the whole string, passing the literal 33 as the flags argument. A reader has to look up that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same cleanup is going into the other adapters: RankListAdapter, FocusDepAdapter's Toast duration, and CourseListAdapter's MATCH_PARENT. So this file should follow the same approach. Replacing the number with the Spanned constant and importing android.text.Spanned does it. The constant holds the same value, so the compiled behaviour does not change.

Exclusive-exclusive matters only when text is inserted at the span's edges. Nothing edits this SpannableString after it is returned, so the choice has no visible effect. A test can check that the returned span covers 0 to value.length() with the same colour. It should also check that getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, including when value falls back to "0".